Two small bugs in the e-consultation member picker. Tapping a row at the moment it is detached from the list sends an invalid position into member selection, so that tap should just be ignored. Also, members whose gender is stored as "M" instead of "MALE" show up as female in the member list. They should be shown as male, in any letter case.

Today `onRvItemClick` passes `rvMembers.getChildAdapterPosition(caller)` straight to `selectMember`. The existing comment already says the position can be `NO_POSITION` (-1) for a detached row and that `selectMember` does not guard against it. I want to reject -1 in the click handler rather than inside `selectMember`. It is a RecyclerView-specific condition, `selectMember` may have other callers that pass valid indices, and an early return in the handler keeps that method's contract simple. I compare against `RecyclerView.NO_POSITION` instead of a literal -1.

When building the `IOpdMember` list, the gender test only matches "MALE" case-insensitively, so "M" falls through to "F". I extend the condition to also accept "M" in any case. Everything else still maps to "F" here. The call payload's own mapping leaves unrecognised genders null, and I leave that untouched. I reword both comments to describe the new behaviour. A null gender from `getGender()` would still throw, as it does now. Tests should show that an "m" or "M" member maps to "M", that "MALE" is unchanged, that other values map to "F", and that a click with `NO_POSITION` does not call `selectMember`.